In the group settings view model, the frost-protection and screen-setting live data are declared and returned as raw, untyped MediatorLiveData. Every screen that observes them gets a plain Object back. It then has to cast to the frost-protection or screen-setting bean by hand, and the compiler cannot catch a wrong cast or a wrong value being posted. Both should expose their bean type the way the child-protection, night-mode and shutdown-info fields already do. Observers could then use the values directly and type mistakes would surface at compile time.

In GroupSettingViewModel, several mediators already carry a type parameter: childProtection holds ChildProtectionBean, nightMode holds NightModeInfo, and shutdownInfo holds ShutdownInfoBean. frostProtection and screenSetting are still raw MediatorLiveData, and their getters, getFrostProtection() and getScreenSetting(), return the raw type. Because of that, anything that sets or observes them works with Object. ScreenSettingBean is already imported. FrostProtectionBean sits in the same trv bean package but is not imported yet, so I need to add that import.

The fix is to parameterise both fields and both getters with their bean types, which matches the neighbouring fields. I could leave the fields raw and cast inside the getters, but that only moves the unchecked cast and keeps setValue untyped. Typing the declarations lets the compiler check both producers and consumers. I am leaving other raw fields, such as nightModeInfo and enabledState, alone for now. Their intended types should be confirmed before they are changed.

Callers need a look. Any activity or fragment observing these two getters probably casts the emitted value, and those casts become redundant. Any code that posts into the mediators, including addSource lambdas, has to supply the matching bean. If some path posts a different type, it will now fail to compile, which is the point, but each one must be fixed. Tests should pin down that observers of both getters receive exactly the bean instance that was set, and that a null value still passes through to observers. Most of the real coverage is simply the build compiling with the casts removed.